When photos are saved in bulk, every photo in the list gets downloaded and has its version updated, including ones that have no thumbnail URL, as long as at least one photo qualifies. Only photos that actually have a thumbnail URL should be downloaded and versioned. Otherwise entries with nothing to fetch get processed and their versions change anyway.

Right now savePhotos calls findDownloadAvailablePhotos, but it uses the result only as a gate. If the filtered list is empty it returns early. If not, it passes the original photos list to both downloadAndSavePhotos and photoVersionChanger.modifyVersion. The comment even says the full unfiltered list is processed. So a batch that mixes photos with and without a thumbnail URL sends the ones without a URL into the download path, and their versions get bumped as if they now had high-quality images. I'll pass downloadAvailablePhotos to both calls and rewrite the comment to match. That way the saved set and the versioned set stay the same.

The early return on an empty filtered list stays as it is. A test should take a mixed batch and check that only the photos with a thumbnail URL reach the download and version calls. A second test should check that a batch with no thumbnail URLs touches nothing. The single-photo savePhoto path probably needs a look to see whether it does the same filtering.